The attendance & absence type "check in use" service always answers that a type is not in use. It searches the types' own store instead of the recording documents that reference a type. It filters on job-type fields that do not fit this data, and it throws the search result away. As a result, a type still used by attendance & absence recording docs can be changed or deleted without warning. The check should report a type as in use whenever a recording doc detail in the same organization refers to it by id or by code. When it does, it should return the usual in-use message ID and a readable remark.

Right now AATypeCheckInUseDS builds a query scoped by organId and adds a jobTypeId filter when a uuid is given and a jobCode filter when a code is given. It limits the query to one row, runs it against AATypeBO, and ignores what comes back. The CheckingInUseResult is always filled with inUse false, an empty messageId and an empty remark. The field names look carried over from the job type check. Querying the type's own BO could never answer whether something else uses the type anyway. So there are two faults: the wrong collection with the wrong fields, and no use of the result.

The records that actually reference an A&A type are recording doc details. They point at the type through aaTypeId and aaTypeCode. I'll inject AARecordingDocDetailBO instead of AATypeBO and switch the two conditional filters to those fields. I'll keep the organId scope, the empty-string-means-no-filter rule and limit(1). Then I'll capture the SearchDTO. If it is non-null and getTotal() is not zero, I'll set inUse true, messageId "E_CODE_IN_USE" and a remark naming an attendance & absence recording doc. Otherwise the existing defaults stay. This matches how the labor contract and job type checks are being fixed alongside, so callers see one consistent shape. I'm not adding a separate count call, because the single limited search already answers the existence question. I'm also assuming getTotal reflects matches despite the limit, which seems likely but is worth confirming in the BO.

There are edge cases. A null SearchDTO must read as not in use rather than fail. If both uuid and code are empty, only the organId filter applies, so any recording doc detail in the organization counts as in use. That behaviour deserves a look. Tests should pin down four things. A matching aaTypeId yields inUse true with E_CODE_IN_USE. A matching aaTypeCode alone does the same. No match, or a match in another organization, yields inUse false with empty messageId and remark. A null search result is handled.